Our Robolectric tests grant runtime permissions directly, so a test can pass even when the app's manifest never declares that permission. On a real device such a permission would never be granted. Tests should grant only what the manifest declares, so a missing declaration shows up as a test failure.

Right now the screenshot saver test calls shadowOf(page.requireActivity().application).grantPermissions(WRITE_EXTERNAL_STORAGE). Robolectric grants whatever it is handed and does not check the manifest. The weather and doc-tools tests follow the same pattern for the location permissions and MANAGE_EXTERNAL_STORAGE. So if someone drops a uses-permission entry from the manifest, the save or locate flow still succeeds in the test but fails for users.

I'll put one shared helper, grantDeclared, in the testing utilities. It reads requestedPermissions from the app's own PackageInfo, using GET_PERMISSIONS, and grants only those that appear there. A permission the manifest lacks is then left ungranted, which is how a device behaves. Every test that grants permissions switches to it. Checking the manifest in each test would repeat that logic. In this test, the assertions after the grant still expect the "保存成功" toast and a non-empty saved file, and those assertions are what catch a missing declaration.